Content-page tests build fragments directly by class and skip what the app really does at start, so the pages get no check as a main-page tab would reach them. The novel page and the drama home should be opened by their registered tab names, after start-up registration, in a themed host screen.

Today ContentPagesTest builds its own bare FragmentActivity, adds NovelListFragment.newInstance() by hand, and carries private copies of text waiting and view searching. That passes even if the page is never registered under the name a main-page tab uses, because nothing runs the manifest's startup initializers. I want tests to run what the system runs at process start: read the InitializationProvider's declared ProviderInfo with its meta-data from the package manager and create the provider with it, so the manifest's initializers fill FragmentRegistry. Then the test looks up "TT_NOVEL_LIST" or "TT_DRAMA_HOME_V3" and builds the page from that class.

I am putting both steps in the shared Screens helper, next to openNext, so that ContentPagesTest and the new HomeFeedsTest use the same code. The host sets an AppCompat Light NoActionBar theme, since AppCompat widgets probably need one. It commits the page with commitNow and idles the main looper. The tests should check that the registered page appears, that the expected tab labels and dramas show, and that dramas from another category or source do not show. Screens.texts and waitUntil still need a look to make sure they cover what the old helpers did.